Renaming a file from the "more" menu in the fourth main tab's list does not stick. The file is renamed on disk, but the list is reloaded from the database and still shows the old path. Tapping that entry afterwards points at a file that no longer exists. The list should show the renamed file after the reload.

Right now the onRenamed callback from FileMoreDialog only calls getNow(). Going by the comment, that reloads the list from the database instead of editing it in place. The dialog renames the file and passes back newPath. Nothing writes that path onto the stored PdfConvertEntity, so the reload brings back the stale record. Editing the adapter item alone would not help, because the next reload would overwrite it again.

So before calling getNow() I set itemData's path to newPath and persist the record with DatabaseManager.getInstance(requireContext()).getPdfConvertDao().update(itemData). PdfConvertEntity has no setter for its path yet, so I need to add setPath. I also need to check that the DAO's update matches rows by primary key, so the edited record replaces the old row instead of failing to match. A test should rename a row through the menu, then check that both the stored record and the reloaded list carry the new path.